The person info screen fails to compile against the current helper and adapter signatures. The pager titles have the wrong nullability for the adapter, and the permission check passes the user ID as the wrong numeric type. It needs to build again without changing what the screen does.

Several other files get the same kind of toLong() conversions at their call sites. It looks like some IDs, such as user and article IDs, are now Long in the models or helper signatures, while the callers still pass Int. Kotlin also treats String and String? as different types. In this activity, mTitles is built as a MutableList<String?>, but AdapterTopPager probably expects non-null strings now. The titles "评论", "文章" and "图赏" are literals, so declaring the list as MutableList<String> costs nothing. UserHelper().checkPermit receives _Userid, and the helper probably takes a Long now, so I convert with toLong() at the call site.

I could change the helper back to Int instead. But the other call sites are already moving to toLong(), so converting here keeps everything consistent. Widening Int to Long can't overflow, so the request still gets the same value. The onSuccess handling in checkPermit stays as it is. The real check is that the project compiles and that the tabs and the shield/unshield action work the same as before.